The consumption-to-EDR job (ConsoToEdrJob) has no end-to-end test, and it breaks on ordinary input. A billingCycleId passed through the API arrives as an Integer, and the job fails on the cast. It also fails when it is launched with no parameters at all. I want the job to run cleanly in both cases, and I want integration tests that spread a stored consumption into daily EDRs and prove it.

Today ConsoToEdrJobBean reads billingCycleId from the runtime values, or from the runtime custom field values when there are no runtime values, and casts it straight to Long. A number from a JSON body deserializes as an Integer, so that cast throws. When both the runtime values and getRunTimeCfValues() are null, calling getValue on the second one throws as well. My fix is to accept any Number and take its longValue(). I also guard the null custom-field map so a missing parameter falls through to processing every A_VALORISER conso. Converting at the call site is simpler than coercing types upstream of the job and covers Long, Integer and other numeric types alike.

To test this I need a stored Conso in ElecFixture, next to the existing readings and subscription helpers. It should take two Releves and use the first mesure of each as the previous and current mesure. It should take a TypeConso and a decimal quantity as a string, carry StatutConso.A_VALORISER, and be dated at the current reading. This assumes each reading has at least one mesure. The test should cover January 2024 with 310 kWh. It should check for 31 EDRs, the first with quantity 10, parameter_1 "EA" and the right subscription id, and a conso that ends up VALORISEE. A second test should check that a run with no parameters also completes.